The start command (mvn -B test -Dtest=Start) should print only the texts a person actually sees on the main screen once the program reaches it signed in. It should also keep writing that screen's picture to target/start.png. The code that drives it to the main screen carries an extra step and a stray local that need trimming.

Today Start launches, calls runToMain, keeps the activity in a local, runs one more round with runUntil(() -> true), and only then takes the decor view. It then prints texts(screen) and draws the picture. runToMain already waits until MainActivity is on top and resumed, and StartSequence is documenting it as returning that activity. So I can chain runToMain().getWindow().getDecorView() and drop both the local and the Activity import. The extra no-op round looks like it only gave the screen one more pass. I still need to check that it is not what let layout finish, because the shared texts helper is moving to views(root) with isShown and getGlobalVisibleRect, and that depends on laid-out bounds.

The Start body gains nothing for the on-screen filter, since texts does that now. Started.close in the shared @After keeps one run's activities from leaking into the next. I'm also rewording the Javadoc so the command and its outputs are stated once. Start only prints, so the pinning belongs in StartTest: the launcher reaches the main screen signed in, and "Summer festival" appears among the texts.